The change-password request in ChangePasswordActivity is declared with an unclear type, h_2, and chained through one-letter calls a(...) and d(...). That makes it hard to see which scheduler does the work and which receives the result. The request should instead read as a plain RxJava Single with subscribeOn and observeOn, matching the other screens.

Today the activity builds its request from ApiServiceFactory, calls s0 with the token and dataModel, and then chains .a(le.a_2.a()).d(ze.a_2.a). It only sends when apiConnection.isNetworkAvailable() is true. From the way the other call sites use these names, a probably means subscribeOn and d probably means observeOn, and h_2 is the Single type. I'm swapping the import for io.reactivex.Single and writing those two calls by their names. Behaviour should stay the same: the same arguments, the same schedulers, and the same handoff to ye.a_2.a with ViewResultErrorHandlerN. I'm keeping the raw Single type because that is what the other screens use, rather than guessing at a generic parameter.

The same rewrite is happening in the other screens and loaders, so no file should still import ke.h_2. I also need to check that s0 on the service interface really returns io.reactivex.Single, or this won't compile. A test should confirm that a successful call still reaches acceptNotice, and that failures and the offline path still reset the button.